In the permission dialog helpers, several local variable names don't say what they hold. The view for the request message is called title_description and the view for the purpose message is called title_Txt. Neither name matches the text it receives. The enter animation is stored in a variable named transformment. These names make the rationale and permission dialogs harder to read and easy to misuse. I'd like them renamed to say plainly what each holds, without changing how either dialog behaves.

Today showRationaleDialog looks up two text views, tv_request_message and tv_purpose_message. It stores them as title_description and title_Txt, puts requestMessage into the first, and either hides the second when purposeMessage is blank or fills it in. Both showRationaleDialog and showPermissionDialog then load AnimRes.dialog_enter into a variable called transformment and start it on the CardView parent. None of this is wrong in behaviour, but the names are misleading. The purpose text lands in something called "title", and the animation name is not a word at all. A reader has to check the view ids to work out which text goes where.

I'll rename the view variables after the ids and the messages they carry, requestMessageView and purposeMessageView. I'll also call the animation enterAnimation in both functions so the two stay consistent. I'm keeping the nullable safe calls, the blank check on purposeMessage, setCancelable(false) and the button handlers exactly as they are. This is a naming pass only, not a chance to restructure the repeated currentDialog!! lookups or merge the two functions. That refactor would be a separate, riskier change.

These are local variables, so nothing outside the functions refers to them and no callers need updating. The same kind of tidy-up seems to be happening in nearby code, for example clearer parameter and local names in the update dialog, so this fits alongside that. A test, if any, should pin down behaviour that must not move. Given a non-blank purposeMessage, the purpose view shows it. Given a blank one, the view is GONE. The request view always shows requestMessage.